The network response handlers, starting with the date-wise income listener, implement callback interfaces with unclear names: m3.l_2 and m3.k_2, with methods a() and f(), and an error type m3.n_2. This makes them hard to read and keeps them from matching Volley's standard listener contract. They should use Volley's own success and error listener types and method names. What each handler does on success and on error must not change.

Today IncomeResponseListener implements m3.l_2 and m3.k_2. Its a(Object) casts the reply to a JSONObject, hides the activity's loadingAnimation before parsing, and fills the DateWiseIncomeActivity. Its f(m3.n_2) hides the loader and shows a "Network error!" toast. These interfaces are Volley's Response.Listener and Response.ErrorListener under unclear names, so I'll implement those directly. I'll rename a to onResponse and f to onErrorResponse, which now takes a VolleyError. The bodies stay as they are. I'm keeping the raw Response.Listener with an Object parameter instead of adding a generic type argument, because the other handlers in this sweep use the same form and the cast stays where it is.

The same rename has to happen in every class that uses these interfaces. That includes the wallet handlers, the earning history and balance handlers, and TaskDispatcher, which implements only the listener side. Comments that mention a() or f() need rewording too. Any request setup that passes these objects into Volley probably still needs a check so the types line up. A test should confirm that onResponse still hides the loader even when parsing fails, and that onErrorResponse still hides the loader and shows the toast.